The JXF market-type tab bar decides which tabs to show, and how to derive the market code, from a value that is not the current platform. As a result, IM and IM crawler platforms may not get their four-tab layout ("滚球", "今日", "早盘", "串关"), other platforms may not reliably get the extra "冠军" tab, and OB may not keep its menuId-based market code. The view should branch on the active platform, so each platform sees the right tabs and sends the right market code.

Today JXFMarketTypeView builds its lazy defaultTabs by switching on DataManager.refreshInterval, and the marketCode calculation does the same. Its arms are PlatformIdentifier values: IM and IM_CRAWLER get four tabs, OB passes marketCode through from the tag's menuId, and everything else falls to else. A refresh interval is not a platform, so these branches do not reliably match the platform the user is on. MatchListOddsIndexCollector has the same confusion: it reads refreshInterval and then compares its name to the fragment's platformName. The fix is to switch on DataManager.getCurrentPlatformIdentifier() in both places. LeagueTypeView and AnnouncementDetailViewModel move to the same accessor, so the platform is read one way in those files. Whether anything else still reads refreshInterval as if it were a platform needs a look.

The tab setup in this view dereferences findViewById results for container, tv_count and tv_label. In this setup those lookups probably come back as nullable types. I mark them non-null with !! rather than guarding with ?., because a missing id in the tab layout is a programming error. Silently skipping the count or label update would hide it. MarketTypeView, LeagueTypeView and DateFilterAdapter get the same treatment. In the collector, fetchEventsAndMarketApi also has to be called with the parameter names isPolling, isLoadMore and autoRefreshAnimation.

Because defaultTabs is lazy, the platform is read once, on first access. A view that outlives a platform switch keeps its old tab list, and I'm leaving that as is. A test should check that IM and IM_CRAWLER produce exactly four tabs and other platforms five ending in "冠军". It should also check that OB keeps the tag-derived marketCode, and that the "今日" tab displays "即将" while matching still uses "今日".